The bonus world screens show the wrong data. The SeldeNex (bonus card) events trigger an offer refresh, and the user events trigger an offer-status lookup. Each event stream should call the repository action that matches it, so each screen gets the right result.

In WelbeTorViewModel there are two private helpers, emitSeldeNexEvent and emitUserEvent. Each forwards a SearchQuery and an optional SingleEventLiveData to welbeTorRepo. Right now emitSeldeNexEvent calls refreshOffer and emitUserEvent calls fetchOfferStatus. The calls look crossed: the bonus card stream should report offer status, and the user stream should drive the refresh. Both repository calls take the same arguments, event then query, so the swap compiles either way. That is probably how the mix-up slipped in.

The fix is to swap the two calls. The default event sources stay as they are: seldeNexEvents for the first helper and userEvents for the second. I'm not adding a new dispatch layer or renaming anything, since callers depend on the helper names. The interactor mapping behind setAdapterState still needs a look, to confirm nothing else relies on the old pairing.

A test should drive each helper and check which repository method receives the query and which LiveData carries the result. A job test that opens the bonus card list from the bonus world tab would also cover this path end to end.